The device-management and retired-app screen lambdas call the composer through method names that do not match the ones the rest of the code uses on the same object. Change checks in this file already go through the short names, but skipping, slot reads and writes, and group start and end still use longer names, so the file cannot build against the composer as it stands. I want these lambdas to call the composer the same way their sibling screens do. Recomposition behaviour must stay exactly as it is: same skipping, same remembered callbacks, same group pairing.

Right now each branch of DeviceScreenLambda mixes two naming styles on one Composer. The change checks already use composer.h for instance inputs and composer.f for state inputs, and the comment in the retired-screen branch already speaks of V and p(false). But the code around those checks still calls getSkipping, skipToGroupEnd, rememberedValue, updateRememberedValue, startReplaceGroup, end and changedInstance. These names probably do not resolve on the Composer the project uses, which is why the file is broken. The screens beside it, such as VpnScreenContent, UpdateScreenContent and SettingsLambda, are moving to the short forms in the same way. So the goal is consistency with the API that actually exists, not new behaviour.

The mapping follows from how each call is used. getSkipping sits in the skip guard and becomes B. skipToGroupEnd is its partner and becomes P. rememberedValue reads a slot and becomes K. updateRememberedValue stores into it and becomes f0. startReplaceGroup takes the group key 1780002536 and becomes V. end(false) becomes p(false), which matches the existing comment. changedInstance(context) becomes h(context), the same call already used for viewModel and navigator.

I could add a wrapper or extension with the long names that forwards to the short ones, so this file stays as it is. The file itself argues against that, though. It already calls h and f directly, and the comments refer to V and p. A wrapper would add a second vocabulary that every other screen would then have to ignore or adopt. A direct rename keeps one style across the project and adds no indirection on a hot composition path.

The care goes into changing nothing but names. The skip test must stay (changed & 3) == 2 combined with the skip check. The change-check expressions must keep their non-short-circuit single |, so the number and order of f and h calls per pass does not depend on earlier results. Slot traffic must keep the same order and count: the DismissAction is rebuilt only when its slot holds empty, and the other callbacks are rebuilt when their inputs report a change or the slot is empty. V(1780002536) and p(false) must still bracket the stringRes fallback for a blank bodyText. In the RetirementFlow branch, the order of the flow's constructor arguments, onRemove before onSignOut, must stay as it is. The byte tags 0 and 2 on ScreenClickAction, and 15, 16, 18, 19 and 20 on the dispatchers, also stay.

Beyond this file, I still need to grep the other screen lambdas, and wherever Composer is used, for remaining long-form calls. SettingsLambda and VpnScreenContent also replace the old empty marker with ComposerConstants.EMPTY, so I should check that the `empty` used here refers to the same sentinel. If it does not, every slot == empty test would quietly fail and callbacks would be rebuilt on every pass.

The first check is that the module compiles. After that, a composition test should pin the behaviour. With stable inputs on recomposition, the remembered onReplace, onCancel, signOutAction and navigateAction should be the same instances as before. Changing viewModel should rebuild only the callbacks that depend on it. When the flag bits equal 2 and skipping is allowed, the body should not run. For the retired screen, a blank bodyText should show the retired_body string, and the group should stay balanced, with no composer group mismatch thrown.